IntentUtils has two problems. The login and custom-transition launches pass raw numeric animation IDs to overridePendingTransition, and those numbers break as soon as resources are regenerated. Callers across the app also use convenience names that IntentUtils does not provide: an int-tag launch, plus startActivity overloads that take an int, a Bundle or a String extra. Those call sites don't compile. I want the animations referenced through the generated resources and every existing caller to build and behave the same as before.

Right now the activity launch helper and startLoginActivity call startActivity and then overridePendingTransition(2130772021, 2130772022). These hard-coded integers are resource IDs frozen at one build. Any change to the resource table can point them at the wrong animation or at nothing. I'll import the app's R class and use the matching anim entries, R.anim.r_7f010035 and R.anim.r_7f010036. Those names are unclear, but they are what the resource table exposes for those IDs. The call still has to follow startActivity immediately, as the existing comment says, so the order stays as it is.

Callers refer to startActivityWithInt and to startActivity overloads with an int, a Bundle or a String as the third argument, and none of them exist. I'll add them as thin forwarders to the existing startActivityWithIntExtra, startActivityWithBundle and startActivityWithString. That is better than editing every call site, because the extra key (for example "TAG"), the launch and the transition behaviour stay in one place. Overload resolution needs care: the two-argument startActivity(Context, Class) that callers already use must stay distinct, and passing a null literal as the third argument would be ambiguous between the Bundle and String overloads. A few call sites elsewhere are being switched to setClassName launches with a "TAG" extra, and they need to put that extra under the same key. A test should check that each new overload produces an intent with the same target class and extras as the method it forwards to, and that the login launch uses the named animations.